Our data binding implementation classes hard-code the variable id 563 for the viewModel variable and 0 for the "all properties changed" field id. Those numbers can drift from the project's generated binding ids whenever variables are added or renamed. When that happens, setVariable silently stops accepting the view model and change notifications go out under the wrong id. The bindings should follow the real generated ids.

In the reports binding, setVariable compares variableId against the literal 563, stores the ReportsViewModel, sets dirty flag 0x4 and calls notifyPropertyChanged(563) before requestRebind. onChangeViewModelLoading marks bit 0x1 dirty only when fieldId is 0. Both numbers are only meaningful by convention, and the comments explain them. The 0 matches the binding library's whole-object notification. The 563, though, is just whatever position viewModel currently has in the generated id table, and it changes when that table changes. The same literals appear in the other binding impls too: the sync, sync-refs, sub-status and terminal dialogs, printers and loyalty scan, probably others as well. So the fix should be the same everywhere, not local to this file.

I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all in place of the literals, which keeps the flag bits and the call order as they are. Hoisting 563 into a private constant would only move the magic number. The comments still quote 563 and 0 and will go stale, so they need a look. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true and schedules a rebind, while an unrelated id returns false.